The currency list adapter in the exchange-rates screen keeps each row (a currency's GUID, its name, its rate on the chosen date and its display colour) in a text-styling object. The GUID sits in a "latin text" field and the rate in a "scale" field. Anyone reading or extending the list has to know that mapping, and nothing stops the fields being misread. The list should hold each row under its own plain names. It should also start out empty rather than null before anything is loaded. The screen must look and behave exactly as it does now.

Today `CurrencyListAdapter` keeps a public `TextStyle[] rates`. The loading code runs a query over non-default currencies (`Currency.IsDef = 0`) and fills one `TextStyle` per row. It puts the GUID in `latinText`, the name in `text` and the base `CurrencyVal` in `scale`, with `color` set to `Color.RED`. A second query then looks for a bulletin on or before the date. When one exists, it overwrites `scale` with that value. If the bulletin's truncated date equals the requested day, the row is shown in black. `getView` reads `text`, `scale` and `color` back out, and it shows a blank black row for a null slot left by a partial failure.

The problem is only that the data sits in a type built for something else. `TextStyle` has nothing to do with currencies, so "scale" meaning "exchange rate" and "latinText" meaning "GUID" is guesswork for whoever touches this next. There is also a second issue: `rates` is never initialised, so until the loader runs the array is null. `getView` would then fail inside its try block instead of simply having nothing to show.

I'd rather give the adapter a small nested static class, `Item`, with `guid`, `name`, `rate` and `color`, than keep `TextStyle` or spread parallel arrays across the adapter. Keeping it nested fits because no other type is needed here, and it lets the `TextStyle` import go. The field becomes `items` and starts as `new Item[0]`. In `getView` I keep a local copy of the array so the body barely changes; only the field names it reads differ. The loader keeps its shape: index starting at -1 and incremented before use, red as the default colour, the base rate as the fallback and black for a bulletin on the same day. Only the type and field names change. `count` stays a separate field set from `getCountRow()`, as it is now.

`rates` is public, so before renaming it I still need to check the rest of the project for readers of `rates` or of `latinText`/`scale` taken from it. The exchange-currencies screen probably reads the selected row's GUID or rate from the adapter. Any such place has to move to `items` and `guid`/`rate`. The null-slot branch in `getView` stays, because a row can still be missing if the loader throws midway through filling the array.

A test should load a currency that has no bulletin and check that it keeps its base rate in red. It should load one whose latest bulletin falls on the requested day and check the bulletin rate in black. A third case is a bulletin from an earlier day, which should give the bulletin rate, still in red. It should also check that the name and GUID land in `name` and `guid`, and that an adapter that has loaded nothing yields an empty `items` array rather than null.